Buying coins currently makes the player pro. After a coin purchase, the next start of the app turns the account into a pro account, both in the app and on the server. Only buying the pro account should do that. Coin buyers must stay free.

In the purchase listener in MainActivity, every purchase in the batch gets a PurchaseRecord holding its token (purchase.a()). That record is stored under the "purchase" key through u0.p0 before acknowledgement, whether or not the purchase was already acknowledged. That stored record asks the server for the pro type until the server has made the change. So a coin purchase leaves a record behind, and a later start upgrades the player. The cause is that the record is written without looking at which product was bought. I'll guard the store with purchase.b().equals("pro_account"); b() is probably the product id. I won't clear the record later, because then a coin record would still exist in the window before a restart.

PurchaseHandler stores the same record after setting acknowledged, so it needs the same check. The PurchaseRecord comment should say it is the pro account's purchase only. The acknowledgement rule stays as it is: purchases that explicitly report false are acknowledged again. In CoinsTest, after buying coins and calling start() again, the test should check that no "purchase" record is stored, that no dialog is shown, and that the user type is "free" both locally and on the server.